The action button on app entries in app.voice2.ZoneCard, the mic-icon button that records the name an app is spoken by, cannot use the shared filled icon button. It passes a plain Function0 click handler and the runtime's Composer, and no entry point accepts those. The button should render and respond like the other record actions.

The existing FilledIconButton wrapper takes parameters that are probably more specific than what ZoneCard holds. It converts them with the click, mod, content2 and comp adapters, casts badgeColor to e0.E_2, and delegates to the core implementation. ZoneCard has only untyped values: a Function0, a modifier, the composer, and a content lambda such as NearbyEnvelope.iconContent. Casting each of these at the call site would scatter adapter knowledge across callers. Neighbouring wrappers like primaryButton already accept Object and adapt internally, so I'll add an overload taking Object for its non-primitive parameters in the same style that forwards through the same adapters to the same delegate.

Overload resolution needs a look. Java picks the most specific applicable method, so existing typed callers should keep binding to the current overload, and the new one catches the rest. The badgeColor cast still fails at runtime if a caller passes something other than an E_2 or null. A test should render ZoneCard's app entry, confirm the mic icon appears inside the filled button, and check that a click invokes the Function0.